The online lead conversion request serializer refers to helper types and a date formatter through names that are hard to read and do not match the Kotlin runtime and Joda-Time libraries the app actually depends on: a two-value pair type, intrinsics and map helpers under unfamiliar packages, and a formatter built from an unclear chain of calls. It should use the standard Kotlin and Joda-Time types by their real names, so it builds against those libraries. The JSON sent to the conversion API, including task due date and reminder timestamps, must stay exactly the same.

Today the serializer builds each JSON section from arrays of key/value pairs typed as `Pair2`. It turns them into a map with `MapsKt.mapOf` and hands that to `putAll`. Per the comments, `putAll` leaves out null parts rather than sending JSON null. Addresses map street to "line1" and region to "state". Contact data contributes eleven fields. Deal, person and task sections are added only when the input has them. `Intrinsics`, `MapsKt`, `Pair2` and `Unit` come from `app.collectionutil`, `app.collections` and `app.core`. `DATE_FORMATTER` is `g_2.F.m()` from `org.joda.time.format`. What `g_2.F.m()` is meant to be is unclear from its name alone, and that is the real readability problem in this file.

These are the Kotlin standard library and Joda-Time under names that do not line up with the real packages. The other files in the same effort point the same way. `RemoteConfigRepository` is moving to `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. `NotificationActionReceiver` is moving to `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf` with `kotlin.Pair`, and `Unit.INSTANCE`. `CustomFieldConverter` is moving to `DateTimeFormat.forPattern(...).withZone(...)`. So I swap the imports here for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `kotlin.Pair` and `kotlin.Unit`. Every `Pair2` array and constructor becomes `Pair`, with the same keys in the same positions.

I could keep local aliases or a thin wrapper around the odd names. That would leave two vocabularies in the codebase, and it makes no sense when every sibling file is moving to the library's own types. A direct rename keeps this file consistent with the rest and adds nothing new to maintain.

The formatter needs the most care. The task comment says due date and alert time are millisecond timestamps printed with `DATE_FORMATTER`. The API expects a full date-time there, not just a date. I'm writing it as `ISODateTimeFormat.dateTimeNoMillis().withZoneUTC()`, which prints to whole seconds with a UTC offset. That is probably what the unclear chain built, but it is the one place where a wrong guess changes the wire format. I want a check against what the server accepts, or against payloads from the current build, before relying on it.

Other things stay as they are. The estimated close date goes through its own date-only path. The `nullValue` used for `remind_at` stays. `Unit unit = Unit.INSTANCE` remains inside the task section, and `stage_id`, `contact_id` and the source handling are untouched. Raw `Pair` in the arrays works with `MapsKt.mapOf(Pair...)` just as `Pair2` did, and the three-argument `mapOf` calls for the deal and task sections keep their order. Files elsewhere that still import the old `app.*` names or call `g_2` probably need the same treatment. I'll search the project for remaining uses before considering this done.

A test should serialize a full conversion input and compare the JSON key by key. It should check that address keys are "line1", "city", "postal_code", "state" and "country", and that null fields are absent. It should check the eleven contact keys and the person's "first_name", "last_name" and "title". It should check that the deal "value" is the scope's string form and that "estimated_close_date" is omitted when null. For tasks it should pin exact strings for "due_date" and "remind_at" from a fixed timestamp: seconds precision, no milliseconds, UTC offset. Another case should show that a missing alert time leaves "remind_at" out.